The media API service interface uses opaque annotation names (o_2, e_2, c_2 imported from q.a0). Its token-fetch helper calls client.create(...) and reads body as a property. These do not match the Retrofit-style network layer the rest of the app is moving to. The service should declare its form-encoded POST endpoints with the standard Retrofit annotations and call the client in the same way as the other services, so the upload flow keeps working.

Today MediaApiService declares getTmpFederationToken and generateFileName with @o_2 carrying the path, @e_2 on the method and @c_2("condition") on the parameter. It is unclear what those names mean on their own. Judging by the path-plus-form-field pattern, they play the roles of POST, form encoding and a form field. The companion helper builds the service with NetworkHolder.client.create, then reads call.execute().body?.respData. The other service interfaces (IHomeCateService, IHomeCateItemService) and CosVideoUploadTask are being moved to retrofit2.http.POST, FormUrlEncoded and Field, with client.createService and body() as a call. This file has to match them or it stops compiling against the updated network layer.

So I swap the imports and annotations one-for-one and keep the paths and the "condition" field name exactly as they are, because the server contract must not change. getTmpFederationToken keeps a nullable condition and generateFileName keeps a non-null one. In the helper I switch to createService and body(). The try/catch still returns null on any throwable or a missing body or respData, and CosVideoUploadTask still treats that null as its -10205 failure. A test should check that both methods send a form-encoded POST to the unchanged paths with a "condition" field. It should also check that the token helper returns null when the request throws or the response has no body.